ApiClient builds its requests by casting the result of the builder's url() call to FormRequestBuilder before it sets parameters. Nothing at compile time checks that cast, so it could fail while running. Parameters should be set straight on the builder, with the compiler checking the types.

Right now, in three branches of ApiClient, the result of HttpClientManager.getBuilder().url(fullUrl) is cast to FormRequestBuilder so that setParams can be called. The compiler never checks that cast. If the object behind it, probably a GetBuilder, does not implement FormRequestBuilder, the error only shows up at runtime as a ClassCastException. The cause is that the type returned by url() does not itself offer setParams. The fix is for BaseRequestBuilder to implement FormRequestBuilder. Then setParams is reachable on the chain directly and the compiler checks it. I prefer this to adding more casts or instanceof guards at each call site.

Once that holds, I drop the casts in the POST and GET branches of one request method and in the GET branch of the other. I also update the interface's doc comment, which says ApiClient casts to it, to say that BaseRequestBuilder implements it. I still need to confirm that url() returns BaseRequestBuilder or a subtype of it. A test should build a GET request with parameters through ApiClient and check two things: no cast failure occurs, and the parameters and tag reach the built request.